The pickup screen's dialog still passes arguments under the old names to the shared multi-option dialog, its option type and the loading view. The rest of the app now uses the button-style naming (positive, neutral and negative buttons). This call site should match that naming so it builds against the shared dialogs again, while keeping the same choices, hot keys, key codes and loading overlay.

PickupDialogContent builds a DialogMessageMultiOptionsView with defaultOption, alternativeOption and optionCancel. Each DialogOption is filled through optionText, optionHotKey, optionHelpContext and optionClickAction, and the loading view is called as DialogLoadView(title = ...). Other call sites now use positiveButton, neutralButton and negativeButton on the dialog, DialogOption with text, command, keyCode and onClick, and DialogLoadView(text = ...). The preview in another file now passes onClick on every option, so the click handler probably has no default any more. This call site probably no longer compiles. I could keep the old names alive through overloads or deprecated parameters, but that leaves two vocabularies for one component. Renaming the named arguments here is smaller and clearer.

The mapping is one-to-one. Bobtail-out becomes the positive button with "B" and 30. The no-eligible-trailers option becomes the neutral button with "N" and 42. Cancel becomes the negative button with "C" and 31. Their actions move to onClick unchanged. The neutral button must still be null unless stateNeutralDialog is true. The loading view must still be drawn after the dialog so it covers it when both flags are set. Any remaining callers of the old names elsewhere still need a look. A UI test should check that the neutral option appears only when stateNeutralDialog is true. It should also check that each button fires its own action and key code, and that the loading text shows over the dialog.